On the asset-handling screen, confirming a deal closes the confirmation dialog before the request is sent. Nothing stops the user from opening the dialog again and confirming a second time while the first request is still in flight, so the same deal can be submitted twice. Further confirms should be ignored until the first reply arrives, success or failure. A failure should let the user try again. Separately, if the company-info response cannot be parsed, the screen should not crash when it reads the result.

Today the confirm click in the "一旦确认，无法撤销" dialog calls dismissAlertDialog and then goes straight into startHandle with id, dealType, dealAmt, receive_way and bankCardId. The existing comment says it plainly: nothing blocks a second confirm from a new dialog. startHandle posts the deal, and its callback hops to the UI thread. On code 0 it sets result 1 and finishes. On any other code it toasts the server message. On a null parse result it does nothing and leaves the screen open. So between tap and reply the user can trigger another irreversible deal.

I'll add an in-flight boolean field on the activity. The confirm handler checks it, returns early if it is set, and sets it otherwise. I'm not disabling the trigger button, because the user can reach the confirm step through a fresh dialog, and a single flag at the point where the request is issued covers every path. The flag is read and written only on the main thread, since the click runs there and the resets go through runOnUiThread, so no extra synchronization is needed.

The flag must be cleared on every outcome, or the screen stays locked. The success callback clears it first thing inside its runnable, before the code checks. That covers code 0, a non-zero code, and a null result. Network failures need their own path, so I'll override onError(NetError) on the callback and clear the flag there, also on the UI thread. That needs the NetError import. I should still check that this callback type delivers every failure through onError, including parse exceptions, and doesn't swallow any.

The company-info request has the related fragility. Its runnable calls queryCompanyInfo_.getCode() with no null check, so a failed parse throws. I'll guard it with a null check. A test should confirm that a second confirm before the reply sends no request, that after a non-zero code, a null result, or onError the next confirm does send one, and that a null company-info result no longer crashes.